The request-building helper that signs and encodes parameters uses confusing local names. The signature variable is called getData, and the hashed terminal data is called dataMd5S5. It also keeps a temporary variable only to return it. This is part of a wider naming cleanup across the SDK. The goal is a helper that is easier to read, with exactly the same output: same signature and same Base64 string.

Right now getParam serialises jsonBody, sorts it with getDataBySort, MD5-hashes the result and stores it in a local called getData. That name reads like a method name, not a signature. It then double-hashes the terminal data into dataMd5S5, a name whose meaning is unclear. Finally it strips carriage returns and newlines from the Base64 output into base64Data, only to return that variable on the next line. Nothing is broken. The names just hide what each value is, and the same kind of rename is happening in AuthManager, ThreadManager, PayUtil and QueryDynamic.

I'll rename getData to bizSign, since it is the value put under the "bizSign" key. I'll rename dataMd5S5 to dataMd5Terminal, and return the replaceAll result directly. I'm keeping the structure and every call as it is: md5, getDataBySort, BizUtil.get2Md5Data, BizUtil.md5 with the same argument order, and the empty-string fallback on exception. The one risk is mixing up arguments during the rename, so the order passed to BizUtil.md5 needs a careful check. A test should pin down that, for a fixed context, merchant number and body, the returned Base64 string matches what the old code produced, byte for byte.